Three test classes each carry their own private copy of the same steps for driving MainActivity to an action: set SystemSettings.SS_MainActivity_ActionId, arm timer 03, run the device for a while, and sometimes read back the fragment in the main frame. The copies already differ. The list-screen tests wait 400 ms and the others wait 500 ms, and each has its own comment describing the idea. I want one shared way to do this, so that every test performs an action the same way the app does and a timing change only has to be made once.

In the list-screen test class, a private show(int actionId) sets SystemSettings.SS_MainActivity_ActionId, calls TimerService.onTimer03Set(1), runs DeviceHost for 400 ms, and returns whatever fragment home's fragment manager holds in R.id.RelativeMainFrameLayoutType1. ScreensTest has a static show(MainActivity, int) with the same body but a 500 ms run. MainActivityActionsTest has act(int), which does the same first three steps with 500 ms and returns nothing. These are three copies of one idea: perform an action the way the menu, sub-buttons and settings rows do, through the action id and timer 03. The only real difference between them is the wait, and that difference looks accidental rather than intended.

DeviceHost is the natural place for a shared version. Every test already goes through it for run() and for starting and stopping the timer services, and it is the class that knows how the device is stood up. I'll add a static perform(MainActivity home, int actionId) there that sets the action id, arms timer 03, calls run(500), and returns the fragment in the main frame layout. Returning the fragment costs nothing for callers that don't need it, so MainActivityActionsTest can call it and ignore the result. That means one helper covers all three uses, instead of a void one plus one that returns a fragment. Taking home as a parameter rather than keeping some static reference to the activity keeps DeviceHost free of per-test state. Each test class already holds its own MainActivity.

For the wait I'm choosing 500 ms, the value two of the three copies use. The list-screen tests move from 400 to 500, which only gives the looper and timer threads more time before the fragment is read. A longer wait shouldn't change which page ends up in the frame. It does make that class a little slower overall, because it calls the helper in a loop over eight actions and in several other tests. If any list test turns out to depend on something happening within the shorter window, that would show up as a failure after the switch and would need a look, but I don't expect one.

Besides the list-screen class, the same swap has to happen in ScreensTest and MainActivityActionsTest, with their private helpers deleted. DeviceHost also needs an import of android.app.Fragment for the return type. MainActivityActionsTest must already have a home field for its calls to compile. It probably does, since other tests there drive the activity, but I should confirm. The javadoc on perform should state plainly that it mirrors what the menu, sub-buttons and pages do, so readers don't assume it covers other paths into MainActivity.

One edge case is that findFragmentById can return null if no page has been placed yet. The old helpers passed that straight through, and perform keeps doing so. Callers that immediately call getClass() or getView() will fail with a null-pointer exception rather than a clear assertion, exactly as before. I'm keeping that behaviour rather than adding checks inside the host.

This is a test-only refactor, so the existing assertions are what must hold. The list tests should still see G2, G3, G4, G5 and G11 through G14 for their action ids, each with two rows. A row tap should still set the call-out fields and action id 41 or 14. G61 and G63 should still appear for actions 6 and 63. ScreensTest should still reach G10, G15, G71, G72 and G81 to G83. The restore test should still produce the toast and then the reboot. If all of those pass unchanged, the shared helper is doing what the three copies did.